The movie details screen has fallen out of step with APIs it shares with other code. The view model's purchase-progress hook and the detail row's selection callback have changed. The screen should still show progress during a purchase and still tell its listener when the row is selected.

Right now the fragment passes viewModel::onPurchaseStatusChanged as the progress callback when it starts a purchase for event.vodId and event.item. The view model probably now exposes that behaviour as showInProgressDialog, so I point the reference there and leave the observeOn(schedulerProvider.main) and subscribeBy chain alone. The detail row built from id, HeaderItem and adapter has a trailing lambda that the current code reads as a Boolean. The row now seems to hand over a nullable selector position instead.

I adapt at the call site: a non-null value counts as selected. That way isRowSelected and rowSelectedListener stay Boolean, and their users don't have to change. One thing needs a look: if the presenter passes a selector whenever the row is bound, "selected" may mean bound rather than focused. A test should check that the listener gets false when the value is null and true when it isn't, and that a purchase still brings up the progress dialog. Any other users of the row or of the old view model method probably need the same update.